In the enemy AI class, the field that records which weapon slot the current enemy just picked is called `inc`. That reads like a loop counter or increment, but it actually holds a slot index. It is used to index `weapons`, `weaponX` and `weaponY` and is stored back into the per-enemy current-weapon fields. Anyone reading the attack code has trouble following which weapon fires and from where. Please give it a name that says what it holds. Game behaviour must not change.

Today EnemyMind keeps an int field `inc` next to `currentAttack`, `minWait` and `maxWait`. It is reset to 0 along with `currentAttack` during setup, before the think handler is built. In the weapon-selection switch on `enemyPOS`, each case sets `inc = nextAvailWeapon(enemyNCW)`. It then reads `currentAttack = weapons[inc]` and writes `inc` back into `enemy1CW`, `enemy2CW` or `enemy3CW`. After that, the attack switch on the chosen weapon type uses `weaponX[inc] - 16` and `weaponY[inc]` as the origin for every rocket, laser, dark matter cannon, antimatter beam, nanomite and fusion call. So the value is purely an index into parallel arrays that describe the enemy's weapon slots. It never works as an increment.

The problem is only about reading the code. Someone scanning the `rocketAttack` or `laserAttack` calls sees `inc` and has to trace back up to the selection switch to learn that it is a slot position rather than a step or count. `slot` matches how the arrays are used and pairs naturally with the `CW` fields, which store the same kind of value per enemy.

I am considering a few alternatives. One is a local variable inside the method, since the value is set and then read within the same flow. But I don't want to change lifetime or behaviour: the field is also reset during setup, and other code in the class may read it. Keeping it a field and only renaming it is the smallest change that can't alter behaviour. `weaponIndex` would also work, but `slot` is shorter and keeps the many long argument lists readable.

Edge cases are mostly about not missing an occurrence. Every use has to move together: the declaration, the reset, the three assignment blocks with their `weapons[...]` reads and `CW` writes, and each `weaponX`/`weaponY` index in the attack cases. The cases also include the cloaked-battleship guards, where the turn is spent without firing. Those guards and the numeric arguments (damage ranges, the `- 16` offset, speeds) must stay exactly as they are. Cases past fusion in the switch may also index with `inc`, so I need to check the rest of the method too, not just the first several cases.

The field has no public accessor that I know of, so other classes probably don't reference it. I should still search the project for `inc` accesses on an EnemyMind instance. I should also check that no local or parameter named `slot` already exists in these methods. If one did, it would shadow the field and quietly change which value gets indexed.

Since behaviour is unchanged, a test would pin down that selection and firing still agree. For each enemy position, the weapon type in `currentAttack` should equal `weapons` at the slot `nextAvailWeapon` returned. The stored `enemyNCW` should equal that slot. The attack should start at that slot's `weaponX` minus 16 and its `weaponY`. A cloaked battleship should still produce no attack. If the code compiles and such a check passes before and after the rename, that confirms nothing was missed.